Several base classes decide "is the network connected" by comparing a network type against bare numbers such as 0, 1 and -1. Nobody can tell what those numbers mean without checking elsewhere. Make these checks state plainly that mobile and Wi-Fi count as connected, with the same behaviour as today.

In MVPViewController, isNetConnect matches netStatus against 0 and 1 and returns true for them, false for anything else. Its comment says only "0 and 1 count as connected, the rest count as not connected". Those values are the Android ConnectivityManager type codes for mobile and Wi-Fi, so I'll match on ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and reword the comment in those terms. The constants are compile-time ints with the same values as the literals, so the result does not change, including the else branch. Defining local constants would only duplicate what the platform already names.

The same literals appear in the newer base class's isNetworkAvailable, in BaseFragmentLazy and in the Java BaseFragment. I'll change them together. For -1 I'll use NetworkUtils.TYPE_NONE, and I should confirm it really equals -1 so that BaseFragment's initial netState stays "not connected". A small test should pin down that mobile and Wi-Fi give true while none and other types give false.